In the test question setup of TestActivity, the distractor positions are computed through a redundant local variable that only copies position1. This makes the code harder to read. The offsets should be taken from the answer's position directly, with the chosen rows unchanged.

Right now, after position1 is chosen for the correct phrase, the code copies it into position2 and uses position2 for nothing except computing position3, position4 and position5. Each of those is position2 plus 9, 29 or 39, modulo phrases.size(). The extra name suggests a second answer slot that doesn't exist, and a reader has to check that position2 is never used anywhere else. That confusion is the whole problem. I want the three offsets to be written against position1 directly, since the comment above already talks about rows after "the answer".

Because position2 always equals position1, the results stay the same. For the comment's example, answer 60 of 84 rows still gives 69, 5 and 15. The modulo wraparound is untouched. I still need to check that nothing later in the method reads position2, or the build breaks. A test should fix position1 and phrases.size() and assert the three distractor indices, including a wraparound case.